On the goods evaluation screen, pull-to-refresh and load-more stop their spinners almost at once, before the server has answered. The "last refreshed" time is also updated before anything has arrived. Users see the list finish loading while data may still be on its way, or while the request is about to fail. The indicators should keep running until the reply or the failure comes back, so the screen honestly shows when loading is actually done.

Right now `prepare`, `onRefresh` and `onLoadMore` each call `getServicePostTask()` and then call `onLoad()` straight after. The request is asynchronous, so `onLoad` runs as soon as the request is dispatched. It stops the XListView refresh and load-more indicators and sets the time long before `onSuccess` or `onFailure` fires. The cause is simply that `onLoad` is placed after an async call and not inside its callbacks.

I'll move `onLoad` into the places where loading actually ends. One is the no-network branch of `getServicePostTask`, where only a toast is shown and no request is sent, so nothing else would ever stop the spinner. The others are the top of the handler's `onSuccess` and `onFailure`. In `onSuccess` I call it first, before the JSON parsing in the try block, so a parse exception still leaves the indicators stopped. I could keep the calls in the three entry points and add a completion flag instead, but putting it in the callbacks is simpler and covers all three entry points at once. I'll also update the comment in `getServicePostTask` to say where `onLoad` now runs. A test should check three things. The refresh indicator stays active after `onRefresh` until a stubbed response arrives. It stops on both success and failure. With the network unavailable, it stops immediately after the toast.